The invite message screen, along with several other activities, has methods whose names have nothing to do with what they do. The method that finds the views and builds the adapter is called showPendingFloatMessage. The method that registers the notice listener and loads the invite list is called ensureFloatWindow. The adapter's click-listener setter is called setPagingHelper. The names should say what each method does so the startup order in onCreate reads correctly. This matters because the comments there warn that the order of these calls matters.

Right now onCreate in the invite message activity calls showPendingFloatMessage and then ensureFloatWindow. The first finds the back button and the recycler view, wires up the adapter, and registers the accept callback through adapter.setPagingHelper. The second registers this activity with NoticeManager, clears the unread count for kind 1, and fills the list. onDestroy removes that listener. None of these names describes its method, and the same three names turn up in other activities with unrelated meanings. In one place getTotalPrice loads product styles; in another it attaches listeners. That makes every ordering comment misleading unless you read each method body.

I plan to rename by meaning: initViews for view and adapter setup, loadInviteMessages for listener registration and the first load, and setOnAddClickListener for the adapter setter. The setter name follows the OnAddClickListener interface it takes. A neutral pair such as init and load would be shorter, but the comments need names a reader can trust. The comments that mention the old names have to be updated too: the ordering note in onCreate, the note in the resume path about the list loading twice on first start, and the pairing note in onDestroy. Behaviour and call order stay the same, so the listener add and remove still pair up.

The setter rename is the risky part, because it lives in InviteMsgListAdapter, which is shared. Every caller of setPagingHelper on that adapter needs a look, and the other adapters get their own matching setter names. Since nothing changes at runtime, the main checks are that the project compiles and that a smoke test still shows the list loading, accepting a request updating the row, and the listener being removed on destroy.